The callback types in this package are local single-method interfaces with opaque names like ResourceProvider, kv0, vv0 and aw0. They are not Kotlin's standard function types, so these callbacks cannot be passed to or from Kotlin code as ordinary lambdas. Make them the standard zero-, one- and three-argument function types.

DismissCallback implements ResourceProvider and holds another ResourceProvider as onDismiss, which it calls after setting visible to false. That interface is really a no-argument function, but under a local name. Other classes show the same pattern: kv0 and vv0 in ContentScreen and ChoiceListComponents, and ResourceProvider in LazyHolder and DelegatingResolver. Every boundary with Kotlin-facing code needs the two sides to agree on a type. I'm moving DismissCallback to kotlin.jvm.functions.Function0, for both the interface it implements and the onDismiss field and constructor parameter. I'm not wrapping or adapting, because an adapter layer would only keep the confusing duplicate types around.

Implementing Function0 requires an invoke() method. DismissCallback's callback method probably has a different name today and needs a look, just as ContentScreen's d becomes invoke. Every caller that constructs DismissCallback, or calls its method, has to compile against the new types. The hide-then-onDismiss order per kind must stay intact. A test should check that invoking a DismissCallback sets visible to false before onDismiss runs, for every kind value.